The splash screen no longer matches the splash view model and base activity it is built on. It still expects the older outputs (open home, open login, a separate update screen) and an older way of feeding input. The startup flow should now be: ask for the notification permission, then check the app version. Once the master data is ready, go to the currency screen if no currency is saved, otherwise to the main screen. A forced update should simply close the task. Branch link handling and the permission dialogs must keep working.

Today the activity feeds the view model through `viewModel.input(SplashScreenBindings(this))` and subscribes to `viewModel.output`. From there it sends `versionResult` to `openUpdate`, the message to `messageTextView`, and `openHome`, `openLogin` and `forceUpdate` to their own screen openers. When the permission is granted it emits on `permissionGranted`. On denial it uses two helpers with unclear names to read the first result and decide about the rationale. It then falls back to `showPermissionSettingsDialog`. In `onStart` it reads an `affiliateLinkStore` property and calls `onBranchInitFinished`. None of this lines up with the view model as it is now. The view model takes `bindInput`, exposes its streams directly, and adds `masterDataReady` and `currencyMissing`. Navigation after the version check now depends on whether a currency is saved, not on login state.

The cause is that the view model and `BaseActivity` have moved, and this screen has not. The sibling custom splash screen and the currency screen are being moved over at the same time. I want this activity to follow the same shape. That means overriding `getShouldShowBackButton()` and `getToolbarTitle()` as functions, switching to `bindInput`, and exposing the events that `SplashScreenBindings` reads. Those are `retryEvent`, `timeoutEvent`, `successEvent`, `failureEvent` and `getUserData()`. The view model's `bindInput` subscribes to the failure, success and timeout events. It also pushes the user data into its UI state when that data is non-null.

I map `timeoutEvent` to `closeSubject`. The end of the permission step is what should start the version check. The granted branch now emits on `closeSubject` instead of `permissionGranted`. The custom splash screen maps the same field to `readySubject`. That difference is deliberate, because here `readySubject` is instead the trigger that asks for the notification permission. `successEvent` is a fresh subject. Nothing in this activity emits on it, and I probably should confirm whether anything else is meant to. For the navigation I considered keeping separate methods such as `openHomeScreen`. But `masterDataReady` only needs to start `MainActivity` and finish. `forceUpdate` only needs `finishAffinity()`. Currency-missing and version results go through the shared callback classes, as the other screens do. I add `handleAppVersion` so the version callback has a public entry point into `checkAppVersion`.

For the denial path I replace the unclear helpers with `grantResults.first()` and `ActivityCompat.shouldShowRequestPermissionRationale`. I also rename the dialog call to `showPermissionDisabledDialog`, to match the base activity. The granted check already reads `grantResults[0]`, so `first()` keeps the same assumption of a single-permission request. An empty array would already throw in the branch before it. The message now goes to `versionCodeTextView`, still through the captured local binding. The view model's `versionResult` and `message` become non-nullable.

In `onStart` the store now comes from Koin through `get()`. It is still read once before the Branch session is built, so the callback reports to the store held at that moment. The callback goes through `BetEventConsumer(store, 0).handleBranchInit`. The try/catch and the logging stay as they are.

A test should pin down several things. A granted permission must lead to the version check. A denial with rationale should request again, and a denial without rationale should show the disabled-permission dialog. `masterDataReady` must start `MainActivity` and finish the splash. `currencyMissing` must reach the currency screen. `forceUpdate` must close the task. Messages must land in `versionCodeTextView`. Branch init must hand its results to the store obtained at `onStart`.